The medical examination report screen loads its data on a background thread while the user can already tap "next". Today that tap can hand the shared report object to the next screen while it is only partly filled. Leaving the screen mid-load can also let the timeout toast and pending handler messages fire after the activity is gone. The next screen should get either the report before any filling or a fully filled report, and nothing should run after the screen is destroyed.

Right now getData runs a background request. When the code is 2, it fills the shared `report` from the result object, calling `addReportItem` for each item, and then posts 1003 to `myHandler`. The `btn_next` click passes that same `report` to `controller.goMedicalExaminationReportActivity2` with no coordination, so the UI thread can read it while the worker is halfway through filling it. `isRequesting` is a plain boolean. It starts true so the timeout toast can fire, but a write on one thread isn't guaranteed to be seen on the other. Nothing clears it, and nothing clears the handler's queue when the activity dies.

I'll make `isRequesting` volatile. I'll wrap the whole filling block in `synchronized (report)`, and the hand-off in the click handler too. A click then sees the report before filling starts, after it finishes, or after a missing key has stopped it partway. Locking each item add alone would still leave a half-filled report visible. A full copy-on-complete would mean reworking the shared object. The existing comment still holds: an early click passes empty fields, and I'll reword it to "before the response arrives". If the controller keeps the object and reads it later, that read is outside the lock, which probably needs a look. I'll add `onDestroy` to set `isRequesting` false and call `removeCallbacksAndMessages(null)`. A test should click next while a load is under way, and check that nothing fires after the activity is destroyed.